InitializerProvider and its sibling provider classes still use opaque type names: they implement bugp, take and store bugu providers, and cast flag holders to bacn. The goal is for them to use readable provider types and Guava's Optional, consistent with the other providers being cleaned up, so the wiring is easier to follow and to maintain.

InitializerProvider implements bugp and stores three bugu providers: the application, the state source and the enabled flag. In get() it casts stateProvider to aapw to obtain an aapv state. It reads the flag from the b field of a bugq holder and casts it to bacn, then builds a PrimesInitializationTask from the flag, the application provider and the state. The flag value is used as an optional, so naming it com.google.common.base.Optional says what it is. The interface and provider types move to Provider2 and InjectProvider, the names the other providers in this package are moving to. AccountStoreProvider2 already used clearer names (InstanceProvider, ProviderSource), and it is being aligned to Provider2 as well.

I keep the bugq cast and the aapw/aapv state types unchanged, because they are outside this rename. Behavior must stay the same. The argument order into PrimesInitializationTask stays as it is, and the javadoc requirement still holds: the app provider must be a bugw whose get() returns a Set of ShutdownListener.

Every provider that casts to bacn needs the same rename to Optional, so that the casts agree with whatever type is actually stored in the bugq holders. That holder type still needs a look. A compile check across the package is the main test, plus a check that get() still returns a PrimesInitializationTask built from the enabled flag.